In BreakoutRoomTransferViewModel, the live values are written through an unclear single-letter method `j` on the LiveData holders. That makes the transfer logic hard to read and follow. The calls should use the standard, readable LiveData setter names, and behaviour must stay unchanged, matching the cleanup in the other view models.

Right now the view model has two coroutines launched in viewModelScope. The one tracking transfer state logs the state and then writes `isTransferActive` through `j(state is ConferenceMatcher.Any)`, so the flag holds only for that state. The one collecting `transferRooms` logs the room and writes `roomName` through `j(room.getDisplayName())`. The name `j` says nothing. The other view models that change with this one, ParticipantsViewModel and LobbyRoomViewModel, switch from `y_2` to `MutableLiveData`, and their `.j(...)` calls become `setValue(...)`. So `j` here is probably the same setter.

I'll replace both calls with `setValue`. I'm not using `postValue`, because that would change delivery from synchronous to deferred, and this should stay a pure rename. `setValue` has to run on the main thread, so I still need to confirm that the viewModelScope dispatcher is main. I also need to check where `isTransferActive` and `roomName` are declared, so their types resolve as `MutableLiveData`. A test should confirm that `isTransferActive` flips true only for `ConferenceMatcher.Any` and that `roomName` follows each emitted room.